Two tests in the FTP import test class each set up the import wizard dialog with their own copy of the same steps, and the copies have already drifted: the import runs create the dialog before opening it, while the test that refuses a non-FTP host does not. I want every test to open the wizard the same way, so they all start from the same dialog state and new tests cannot slip into another variant.

Today hostThatIsNoFtpUrlIsRefused and runImport both build an FTPImportWizard, call init with the workbench and an empty selection, wrap it in a WizardDialog on the active window's shell, turn off blocking and open it. Only runImport calls dialog.create() before that. JFace probably creates the shell inside open() when it does not exist yet, so the refused-host test most likely works either way. Still, two hand-written copies of the same setup that already differ are a trap for whoever adds the next test, and I would rather have one sequence than reason about which one is right.

I will move the sequence into one private static method that takes the wizard and returns the opened dialog, and both tests will call it. The create() call stays in, because runImport already relies on it and it does no harm before open(). I want to confirm that open() does not create the shell a second time when it already exists. Each caller keeps its own try/finally with dialog.close(), so the cleanup stays next to the test that needs it, and both keep looking up "ftpImportPage1" themselves after the dialog is open.

No production code has to change for this. The tests should behave as before: a host given as "http://127.0.0.1" is still refused, and an import against "127.0.0.1:" plus the test server's port still runs for each combination of password, excluded folder and firewall. Passing both is what shows that sharing the setup, and adding create() to the refused-host path, changed nothing that matters.